The alarm settings structure uses field names that don't match the data they hold. The alarm's index sits in `enabled`, its on/off state in `hour`, the hour in `days`, the minute in `volume`, the repeat bitmask in `minute`, and so on. The conversion between app alarm entries and device settings only works because the mismatches cancel out. The field names should say what each byte really is, so the code can be read and maintained safely. The device protocol must stay exactly as it is.

Today the converter in the manager copies `entry.index` into `enabled` and the boolean state into `hour`. It puts `entry.hour` into `days` and `entry.minute` into `volume`, and ORs the repeat bits into `minute`. It also stores `ringType` in `ringtone` and `ringId` in `timeOffset`, and the reverse conversion reads them back the same way. This works on the wire because the byte offsets in the parsing constructor and in serialization (32 through 39, then the int at 40) line up with what the device expects. Only the names are wrong. Anyone reading `converted.minute |= 1 << i` would assume a bug. "Fixing" the mapping to match the names would shift several fields by one or two bytes and break the protocol.

So I'll rename the fields to `index`, `state`, `repeat`, `hour`, `minute`, `ringType` and `ringId`, and reorder their declarations to follow the byte layout. I'll leave every offset, the 44-byte buffer and `type`/`flags` alone. The stub constructor keeps the same byte values, now under the names that make them readable: hour 10, minute 30, repeat 127. Then the converters in both directions become straight same-name copies. Any other code that touches the old field names will fail to compile and still needs a look. A test should round-trip an entry through conversion and byte serialization. It should check each value at its expected offset, check the repeat bitmask (days 0 and 2 giving 0b101), and confirm that the stub serializes to the same bytes as before.